The item-binding lambda used by the `adapter` delegate gets its item view as an implicit receiver. Callers call `bind(this)` and a bare `onClick`, and it is easy to mistake which object `this` refers to. The view should be passed as an explicit lambda parameter so every list screen reads plainly.

Today the `adapter<OrderItem>(R.layout.item_order)` block in OrdersFragment runs with the item view as its receiver. So `ItemOrderBinding.bind(this)` and the unqualified `onClick { viewModel.openOrder(...) }` both lean on that receiver. Inside a fragment, `this` reads as if it means the fragment, and only a comment (as in MyAddressesFragment) says otherwise. The delegate's signature probably changes to take the view and the item as two parameters. Every call site then has to move together: orders, scan history, payment method (an empty body becomes `_, _ ->`), rewards history, addresses, and the `showBottomSheetDialog` helper, which gets the same treatment.

Here I rename the lambda to `{ view, item -> }`, bind with `view`, and make the click target explicit as `view.onClick`. I leave the rest of the binding as it is. A test should open the orders list, check that a row shows "Order #id" and "N bottles", and check that tapping the row opens the order detail for that id.